The spreadsheet-part element parsers (FileSharing, NumFmts, NumFmt, MergeCells, FileRecoveryProperties and others) still use an older reader vocabulary: separate attribute-specific accessors, an explicit "close attributes" step, and an "is end element" check after a skip. The shared XmlReader now follows the standard node-cursor model, in which attributes are nodes read through the same accessors as elements. These parsers need to work against that model so they build and read the same attributes and child content as before, including namespace declarations being ignored and skipped children being handled correctly.

Each parser has two parts. A child loop keeps a flag r, set after a skip, so the node the reader lands on is processed without another advance. The attribute pass walks attributes with moveToNextAttribute, ignores anything whose prefix is "xmlns", and dispatches on the attribute's local name through the attributes index table. In FileSharing, index 0 parses readOnlyRecommended as a boolean, index 1 stores userName as a raw string (it stays null if absent), and index 2 parses reservationPassword with style 515. Today these lookups go through getAttributePrefix, getAttributeLocalName and getAttributeValue, and the pass ends with closeAttributes. In a cursor-style reader, moveToNextAttribute places the cursor on the attribute node itself. So getPrefix, getLocalName and getValue are the right accessors, and moveToElement is what puts the reader back on the owning element before the child loop starts.

For the loop, read() replaces readNext(). The re-process guard becomes !isEof() instead of !isEndElement(). A skip can land directly on the parent's end tag, and that node now has to go through the switch. The end-element case there probably ends the loop. I need to confirm that in each parser, because otherwise a skip followed by an end tag would misbehave. The EOF check still stops the loop if the document ends right after a skip.

I'll make the same mechanical substitution in every parser in this family, including the duplicated switch in each second attribute block, so none of them keeps calling the old methods. Tests should cover these cases: attributes mixed with xmlns declarations; FileSharing without userName (it must stay null); reservationPassword in hex with surrounding whitespace; an unknown child skipped right before the closing tag and right before a known sibling; and NumFmts/MergeCells count "-1" still ending up as 0xFFFFFFFF.